The loading indicator's layout parameters in LastSessionCheckFragment use bare numbers: -1 for width and height, and 17 for gravity. A reader has to know the Android values to see that the dots fill the layout and sit centered. The code should say so with the named framework constants, and on-screen behaviour must not change.

In onAttach, LastSessionCheckFragment creates a DotsProgressView and gives it LinearLayout.LayoutParams built with -1, -1 and a weight of 1.0. It then sets gravity to 17. Those literals are MATCH_PARENT and Gravity.CENTER. The same pattern appears in LibraryFragment, EditAccountFragment and inside DotsProgressView itself. In one place a comment has to explain what the numbers mean, which shows they don't read well on their own. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The constants hold the same values, so layout, weight and centering stay identical.

For this file the only extra work is importing android.view.Gravity. ViewGroup is already imported. I'll make the same replacement at the other call sites so the pattern reads the same everywhere. DotsProgressView also needs a ViewGroup import for its WRAP_CONTENT height. I could pull these params into a shared helper, but that changes structure, and the goal here is only readability. Since behaviour doesn't change, a new test adds little. At most, a check could confirm that the loading view's params are MATCH_PARENT in both dimensions with CENTER gravity.